In MyBeikaoItemBinder, the first parameter is named itemViewHolder even though it is an ItemMyvideoBinding, a view binding, not a ViewHolder. The misleading name makes the binder harder to read and reuse. It should be renamed to reflect that it is a binding, with no change in behaviour.

MyBeikaoItemBinder implements a function of (ItemMyvideoBinding, MyVideo, Int). Its invoke sets tvTitle's text from itemData.content and passes itemData.img to ivBg.setImageResource. The first parameter is called itemViewHolder, which suggests a RecyclerView ViewHolder, but the type is the generated binding. Anyone reading it might expect holder APIs such as itemView or adapter position. Renaming it to itemBinding states what it really is. The logic stays the same, and so does the comment about img having to be a drawable resource id.

Kotlin parameter names on an override of a function type are not part of the call contract. Callers invoke it positionally through the function type, so nothing outside should break. Any call site using named arguments would fail after the rename, since the names come from the override, so I'll grep to be sure. Other binders in the module probably use the same misleading name and may change alongside. There is no behaviour to test; a compile is enough.